After the barometer reports a pressure outside its valid range, the vario blanks its climb rate, which is correct. It should not stay blank, though. Once good readings return, the climb rate should come back and be accurate, so the pilot gets working tones and telemetry again.

The existing test only checks half of the behaviour. It feeds eight good readings at 1000, then one at 200, and expects `fc.lastTelemetrySample.climbRate` to become NaN. Nothing checks what happens next. My guess is that the bad reading gets into the vario's smoothing or filter state as NaN and keeps it NaN from then on. I still need to confirm that in the pressure-handling path. The fix I prefer is to blank only the output for the bad sample, and then re-seed or reset the filter on the next good one. Clamping the bad value or ignoring it silently would hide the fault from the pilot, so I don't want either.

I'm renaming the test to `readingsOutsideTheBarometerRangeBlankTheVarioUntilTheNextGoodOne` and extending it. After the bad sample, it feeds twelve readings at 1000 with a step of -0.18, which is a steady 1.5 m/s climb. It then waits for the climb rate to land within 0.4 of 1.5. That tolerance leaves room for a re-seeded filter to settle. It should still catch a state that is stuck at NaN or one that has drifted from a stale baseline.